The thrown block's area damage is hardcoded to 10 inside the projectile class. That puts the number apart from the rest of the rage system's tuning. The hit should take its damage value from the shared rage configuration, so all rage-related balance numbers can be tuned in one place.

Today, when a FirlatilanBlokEntity lands, it collects every LivingEntity within a box inflated by 2.5 around its bounding box. For each one that is not the owner and passes MucitYetenekleri.hedefOlabilir, it resets the invulnerability ticks to zero. It then deals damage of Ayarlar.hasar(10.0F) and applies the knockback push. The 10.0F is a literal that only lives here. If the rage system in OfkeSistemi is rebalanced, this value is easy to miss, and the thrown block's damage drifts away from the other rage abilities.

I plan to reference a constant in OfkeSistemi, BLOK_HASARI, and add that import. I am not making a new local constant. A field on the projectile class would still keep the tuning away from the rest of the rage numbers. The value still passes through Ayarlar.hasar, so any global damage scaling keeps working. The target filter, the invulnerability reset and the knockback stay untouched. I still need to check that BLOK_HASARI exists in OfkeSistemi, is a float, and is set to 10.0F so current behaviour does not change. A test should confirm that a hit deals Ayarlar.hasar of that constant.